Several adapters and activities still write explicit casts such as (TextView) or (ImageView) on every findViewById call. Newer SDK versions make those casts redundant, and lint flags them. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MaktabaDetailsAdapter's getView, six view lookups on the inflated or recycled row each cast the result by hand: rowInfo, rowTitle, rowContent, live_play, live_pause and live_download. findViewById is generic in recent SDKs and infers its return type from the declared variable type, so each cast only restates that type. I will drop the casts and keep the declared types and IDs as they are. That way inference gives the same static types, and any mismatch between an ID and its view class still fails at runtime as it does now. I am not rewriting these rows to use a ViewHolder. That would be a real behavioural refactor and is out of scope.

The same cleanup applies to LiveAdapter, BooksAdapter, maarefAdapter, shohada and KaedActivity, so the project stays consistent. This relies on the compile SDK being new enough for the generic signature, which I should probably confirm in the build config. A test only needs to confirm that the code compiles and that each list still binds its title, content and play/pause/download icons as before.